The file manager dialogs no longer build. The classes they pass state into now declare their parameters with different types. The text holder they read the typed path and search text from has renamed its value field. Every affected dialog needs to compile again and behave exactly as before. That covers bookmarks, new item, the selection screen, goto, the path chooser and search. The dialogs should keep the same layout, remembered state, preference saving and picker behaviour. Nothing user-visible should change; the need is only that the dialogs keep working.

Each dialog builds its remembered state the same way. It reads a slot from `composer.rememberedValue()`, creates the state if the slot is empty and casts the result to `MutableState`. It then hands that `MutableState` into lambda and action objects passed to `Scaffold.scaffold` or `ComposeUtils.launchedEffect`. Several of those receivers have probably changed their declared parameter types. `PageContentLambda` now appears to want an `R.MutableValue`. `ScreenContent`, `SaveCaseSensitiveAction` and `SaveRegexAction` appear to want a `compose.ComposeNode`. `FileListUi.isStorageAccessible` appears to want an `R.q_2` rather than the composer type held here. The text holder has also renamed the field the search and path chooser dialogs read, from `state` to `valueState`.

The smallest fix that leaves behaviour alone is a cast at each call site. The objects stored in the remembered slots are probably the same runtime instances either way, and the declared type is just narrower or different. Casting to `R.MutableValue` or `compose.ComposeNode` where the new constructor asks for it keeps the remember logic, the group keys and the `changed` flags untouched. I could change the local variables' declared type instead, but these locals are also passed to receivers that still accept `MutableState`. Examples are `FieldContent(stateHolder, composeNode, composeNode2, 4)`, `EntryComparatorContent` and `SelectionCallbackWrapper`. Retyping the locals would just move the casts to those calls. The composer argument to `isStorageAccessible` gets the same treatment with an `R.q_2` cast. The new explorer test already passes its composer to `ButtonKt.Explorer` through that same type.

For the renamed field I read `valueState.getValue()` in both places in the path chooser and in the search dialog. In the path chooser the value is still checked with `checkNotNullExpressionValue` and tested for a non-empty `CharSequence`. If it is non-empty the picker opens at `new File(...)` of the typed path. Otherwise it falls back to the dialog's `file`. That rule stays exactly as it is. Only the field name changes, and the edit in `ButtonKt.buildMatcher`, which now reads `state.valueState`, suggests the holder is the same one.

The edge case worth checking is whether the casts can fail at runtime. If the remembered value is ever created by code that returns a plain `MutableState`, the cast to `compose.ComposeNode` or `R.MutableValue` would throw a `ClassCastException` when the dialog first composes. Before relying on this, I still need to check which factory creates the remembered objects in these slots. In the search dialog the same `composeNode` goes both uncast into `FieldContent` and cast into `ScreenContent` and `SaveCaseSensitiveAction`. So the instance must satisfy both types. I also need to confirm that `SaveRegexAction` gets `composeNode2` and `SaveCaseSensitiveAction` gets `composeNode`, as now, so the preferences are not swapped.

Other call sites that build these lambdas or actions elsewhere will probably need the same casts. Any other reader of the text holder's old `state` field will need the rename too. I will search the project for remaining uses before the build.

A test should open each dialog through the compose test setup the new explorer test uses. It should check that the goto and path chooser dialogs start the picker at the typed path when one is given and at the dialog's directory when it is empty. For the search dialog, it should check that toggling case sensitivity and regex writes the matching preference. For bookmarks, new item and goto, it should check that the page content renders. Together these would catch both a wrong cast and a swapped argument.